AppModelActivity no longer matches its base class. Its empty setup override is still named initView, while BaseActivity now expects initData. The activity should override the current lifecycle hook so it compiles alongside the other activities, with its class comment updated to match.

AppModelActivity extends BaseActivity<AppModelPresenter> and overrides initView(bundle: Bundle?) with an empty body. The other activities are being moved to the new base hooks: initData in place of initView, and setupActivityComponent in place of setupComponent. Once that happens, this override points at a method that probably no longer exists, and the build breaks. The class KDoc also names initView as the method that sets nothing up.

The fix is to rename the override to initData, keep the Bundle? parameter and the empty body, and update the comment to match. I am not adding any setup code, because the activity is deliberately a no-op, and its page callbacks do nothing either. I still need to check whether it should also override setupActivityComponent or other renamed members such as showLoading and hideLoading. That depends on whether those are abstract in the base class, which I need to look up. The only test that matters is that the module compiles.